The view-binding classes, including the one for item_order_manage_main_jgq, implement an interface named b_2 and carry nullness annotations named j0_2 and k0_2. Neither name says what it is. These classes should implement the standard AndroidX view-binding interface and use the AndroidX NonNull and Nullable annotations. Readers could then see the contract at a glance. Kotlin callers and lint would also get real nullness information, and the binding could be passed anywhere a standard ViewBinding is expected. Behaviour, the public API shape and the view lookups should stay exactly as they are.

Right now ItemOrderManageMainJgqBinding implements b_2 and annotates its root, its three view fields (imageView, redPointTv, textView), the constructor parameters, getRoot and the static inflate and bind methods with j0_2. The optional parent of the three-argument inflate uses k0_2. Going by where they sit, j0_2 plays the role of non-null and k0_2 the role of nullable, and b_2 is the interface that supplies getRoot. The names are unclear, though. Tools don't treat them as nullness annotations, and nothing typed against androidx.viewbinding.ViewBinding will accept these classes.

The fix is a straight swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I'm keeping every placement exactly where it is now. The fields and bind's argument really are non-null, because bind throws on the first missing view before it constructs anything. The parent really is nullable, because the one-argument inflate passes null. I could try to redefine b_2 or the annotations in place, but that keeps the unclear names and gains nothing. Using the library types directly is simpler and is what callers expect.

This isn't one file. The same substitution is needed in ChooseMarketListItemBinding, ItemMyMessageBinding, ItemDraftSelectBatchDetailsBinding and the other binding classes, and that includes the buyer module whose R lives in com.alvolor.brm.buyer. Every module that compiles these classes needs the androidx annotation and viewbinding dependencies available. That still needs a look in the build files. Any caller that refers to b_2 by name probably has to move to ViewBinding as well. The inflate bodies, the comments about inflating detached and attaching afterwards, and the missingId lookup logic stay as they are.

A test should confirm that the class is assignable to ViewBinding, and that getRoot returns the inflated LinearLayout. It should also confirm that bind still throws naming the first missing ID when one child is absent. Finally, inflate with attachToParent true should still add the root to the parent, and with a null parent and attach false it should still work.